The asset download workers for map, journal, flight and daily assets do not build against the base worker and the current database. Subclasses cannot read the itinerary id they are meant to query. The image check and several DAO calls point at accessors that no longer exist. Assets should download and downscale as before once this is fixed.

In BaseAssetDownloadWorker, itineraryId is private. It is read from input data at the start of doWork, but every subclass's getAssets needs it. That covers DownloadMapAssetsWorker, DownloadJournalAssetsWorker, DownloadFlightMapsWorker and DownloadDailyAssetsWorker, and right now none of them can reach it. I'll make it a protected field with @JvmField so both Kotlin and Java subclasses see a plain field rather than an accessor. The subclasses then drop their own galsatiaDatabase property and use the base one.

The base worker also calls galsatiaDatabase.imageDao().isImage, which doesn't match the current database. I'm adding isImage to AssetDao; it checks whether the asset's mimeType starts with "image". The downscale step should keep the same behaviour: it runs only after a successful download, and only for image assets.

The subclasses need their DAO calls renamed, and some getAssets return types change to non-null FileAsset. The override shape of the task name probably still needs a look as well.

A test should check three things. The itineraryId read from input reaches getAssets. Only assets with an image mime type get downscaled. A missing asset entity is not treated as an image.